The caption list adapter's click handling is hard to follow. Listener classes and handler methods have opaque numbered names such as `CaptionListAdapterLambda3` and `_lambda$onBindViewHolder$3`, so a reader cannot tell which one opens a story, expands the text, copies it or dismisses the dialog without tracing each class. Please give each handler and listener a name that says what it does, and keep the listeners with the adapter they serve. Tapping, long-pressing, expanding, copying and cancelling must behave exactly as they do now. The neighbouring list adapter is being cleaned up the same way.

Today `CaptionListAdapter` wires its views to separate listener classes named `CaptionListAdapterLambda1` through `CaptionListAdapterLambda6`. Each one forwards to an adapter method with a name like `_lambda$onBindViewHolder$2` or `_lambda$showDelDialog$5`. What each does is clear only after reading the body. The `$1` method toggles the item's guid in `mExpanded` and flips the arrow icon. `$2` opens the copy dialog through `showDelDialog`. `$3` launches `PhotoTopicDetailActivity`. `$4` launches `PhotoTopicDetail2Activity`. `$5` puts the text on the clipboard and dismisses the dialog. `$6` is static and only dismisses. Why these names are numbered is unclear, but they hide what each handler is for.

The fix is to rename the methods after their purpose: `onMoreContentClick`, `onContentLongClick`, `onStoryClick`, `onMoreCommentsClick`, `onCopyClick` and the static `onCancelClick`. The listener classes get matching names and become private static nested classes of the adapter. Each keeps the same constructor parameters in the same order and forwards to its renamed method. I keep them as static nested classes holding explicit references, not inline lambdas, because that is the smallest move from the existing shape. The handler methods stay package-private and keep their signatures, unused parameters included, so nothing about dispatch changes. I also keep plain `new` construction here, because these call sites already use constructors. The other adapter moves to `of(...)` factories because that is the form its call sites already use.

A few call sites need care. The former `Lambda3` listener is used in several places: the content tap, the praise, comment, collect and share buttons in the loop over the interactive action bar, and the cover image when the story is not stacked. All of them become the same story listener, so their behaviour stays identical. The swipe view's item click is an inline lambda that called `_lambda$onBindViewHolder$3` with `holder.swipeView`. It must now call `onStoryClick`, or it will not compile. The cancel listener calls a static method, so it needs only the dialog and goes through `CaptionListAdapter.onCancelClick`.

The old top-level `CaptionListAdapterLambda*` classes probably live in their own files. Once nothing references them they should be deleted, but I still need to search the project to confirm no other code uses them. The same cleanup happens in `ScanWorldListAdapter`, where the numbered `lambdaFactory$` classes give way to named listeners. There, the bare `1` passed to `jcVideoView.setUp` becomes `JCVideoPlayer.SCREEN_LAYOUT_LIST`, which needs the new import.

I am careful not to change what the handlers do. The copy handler still ignores `targetView` and `position` and calls `dialog.dismiss()` after setting the clip. The long-press handler still passes "复制" as the first option text and returns true. The more-content handler still toggles membership through `mExpanded.remove` followed by `add`.

A test should pin each interaction to its effect. Tapping the content, the cover or an action-bar button launches the detail activity with the item's guid and account. Tapping more comments launches the second detail activity. Long-pressing the content shows the dialog and consumes the event. Tapping the first option copies the text and dismisses the dialog, and cancel only dismisses. Tapping the more button twice returns the item to its collapsed line count and the down arrow. A clean compile with the old classes removed also shows that no references are left behind.